When a folder subnet holds a `.cl` file with no expressions, such as one that contains only a comment, the file that comes after it in the folder lands at the wrong depth. It should be a top-level node, but it ends up nested. Empty placeholder files are common while a subnet is being drafted, so they must not change the shape of the tree. The files that follow should stay at the root.

In DocumentExpressionFeed, the feed ends a document by stepping back out of the last expression's depth with Shift.Out(l.depth). When the document has no expressions, lastLine is None and the feed returns Shift.None, which throws away the shift it was given. That shift carries the pending step back out from the previous file. Dropping it probably leaves the next file, here Top.cl after Middle.cl, attached at the wrong level instead of at the root. The fix is to pass the incoming shift back unchanged when there are no expressions. An empty document then has no effect on the depth bookkeeping. Resetting the depth elsewhere would hide the real cause, which is that the empty branch swallows the shift.

For the test, I add a case to the existing folder test class. I first pull the SubnetManifest construction out into a small folder(root) helper so that both tests can build a partition from a TestStore. The new store has three files: Alpha.cl, then Middle.cl holding only a comment, then Top.cl. The test asserts that part.rootNodes are exactly $d.Alpha and $d.Top in that order. This checks that the empty file adds no node, that Top is not nested under Alpha, and that the order of the remaining files is kept.